When an MBean call fails, the remote JMX client receives a reflection wrapper exception and not the MBean server's own exception. For example, a missing MBean or attribute should surface as InstanceNotFoundException or AttributeNotFoundException, so callers can catch the JMX exception that actually names the problem.

The connection class dispatches MBean server calls through Method, so any exception the MBean server throws comes back as an InvocationTargetException. The catch block sets error=true and rethrows e unchanged. The caller therefore sees the reflective wrapper, and an InstanceNotFoundException or AttributeNotFoundException is hidden inside it. The server side in JMXConnectServer has the same catch-and-rethrow and needs the same fix, so that the exception sent back to the client is the real one.

In the catch block, I unwrap only when e is an InvocationTargetException and its cause is an Exception. If the cause is an Error, or if there is no cause, I rethrow e as before. I keep the unwrap inside the existing catch so error=true and the timing and statistics in the finally block still run. A test should check that getAttribute on an unknown name throws InstanceNotFoundException and that an unknown attribute throws AttributeNotFoundException.